ShadingSettings is a plain settings bean whose setters notify listeners when brightness, depth, element limit, element threshold or saturation change. It currently extends LoopCounter, a utility class whose name says nothing about property-change support, and notifies through an inherited method named only `a`. Other settings and model classes in the same package and nearby are moving to the common bean model base class. ShadingSettings should do the same, so that listeners keep getting the same change events and the class reads and behaves like every other observable bean.

Right now ShadingSettings extends LoopCounter and each setter reads the old value through its getter, stores the new field, then calls the inherited `a(name, old, new)` to report the change. The class is clearly a bean. But its superclass is named like a counting helper, and `a` does not say that it fires property changes. That makes the class hard to read. It also ties it to a base class that TreeSettings is leaving in favour of com.jgoodies.beans.model.BeanModel, the class that TipOfTheDay, HistoryNavigator, MeasureTreeModel and LookConfigurationBinder are also moving to.

I will switch the import and the superclass to BeanModel and route every setter through firePropertyChange. The property-name constants and the old-then-new argument order stay as they are. I am not adding a private PropertyChangeSupport here. The sibling classes are being moved to the shared base, and a one-off copy would split the listener API across the package. The Preferences import is untouched, so the persistence path should not be affected.

One detail needs care. setElementLimit keeps the old value in a float while the new value is an int, so the overload that firePropertyChange picks may differ from the other setters. That still needs a look against BeanModel's overloads. The other setters pass matching float or int pairs. Other subclasses of the old base, and any callers that relied on `a` or on LoopCounter behaviour through a ShadingSettings reference, also need checking, probably none.

A test should add a listener and call each of the five setters. It should assert that one event arrives with the right property name and the old and new values. It should also check what happens when a setter is given the value the property already holds, which depends on how BeanModel treats equal values.